The swipe code in the gesture remote screen is hard to follow because its local names are misleading or meaningless. The minimum distance for a horizontal fling is called SWIPE_Y_MIN_DISTANCE even though it comes from the screen width and is checked against the x movement, and the vertical one is mixed up the same way. The movement values are called xx and yy, and the title view is ttitle. Anyone adjusting swipe sensitivity can easily change the wrong threshold. The names should say what each value is. Gesture behaviour, thresholds and the keys sent must stay exactly as they are.

Today onFling in GestureActivity computes xx and yy as the difference between the end and start points of the fling. It takes screenSize.width / 8 as SWIPE_Y_MIN_DISTANCE and screenSize.height / 8 as SWIPE_X_MIN_DISTANCE. When the x movement dominates, it compares xx against SWIPE_Y_MIN_DISTANCE, which is really the width-based value. Otherwise it compares yy against SWIPE_X_MIN_DISTANCE. The logic agrees with the comment above it: on a 720 x 1280 screen a horizontal fling needs over 90 px and a vertical one over 160 px. Only the names are crossed. The repeat task's run() has the same xx and yy naming, there built from moveX/moveY minus downX/downY.

That crossing is the real hazard. Someone tuning sensitivity who reads SWIPE_Y_MIN_DISTANCE would assume it governs vertical swipes and edit the wrong line. Upper-case names also suggest constants, but these values are recomputed on every fling from the current screen size. I'll use local camelCase names that describe the axis the value guards: minHorizontalSwipe for width / 8 and minVerticalSwipe for height / 8. xx and yy become deltaX and deltaY, and ttitle becomes titleView. I could instead swap the width and height expressions so the old names become correct, but that alters the arithmetic next to the comparisons and makes the change harder to check by eye. A pure rename keeps every expression identical.

I am deliberately touching nothing but names. The divisions stay as they are. I'm not sure what type screenSize's fields are, and if they are integers the division truncates before the float assignment; that rounding stays as it is. The branch structure also stays, including the else-if (deltaX <= 0) and else-if (deltaY <= 0) that could be plain else. The same goes for the key codes: 3 for right, 2 for left, 1 for down, 0 for up. The 500 ms highlight resets and the swipeDirection assignments are unchanged. In run(), the four strict comparisons mean a move with equal horizontal and vertical magnitude, or no movement, leaves swipeDirection unset. The threshold checks in onFling use strict greater-than and less-than against the positive and negative threshold, so a move exactly at width / 8 does not count. None of these edges move under a rename.

The name length check on the title (longer than 7 characters gets text size 18) only changes which variable it calls setTextSize and setText on. Since the method reads remoteName straight from the intent and calls length() on it, a missing extra would still fail there. That is outside this change.

The same clean-up runs through the other files. RemotePannelFragment's flag2 becomes tclTv, and p, dis, s and lr2 become descriptive names. In CursorViewAdapter, from becomes to, since those are the target view ids. RemoteSettingFragment and SmallPanel get similar renames. In GestureActivity every use of the old names sits inside the methods being edited, so nothing outside them should break. I'll still compile to confirm no stray reference to xx, yy or the old threshold names remains.

A test should pin down behaviour that must not shift. On a known screen size, a fling whose x delta sits just over width / 8 sends key 3 or 2 depending on sign, and one at or under it sends nothing. The same holds vertically with height / 8 and keys 1 and 0. When the magnitudes tie, onFling takes the horizontal path. run() sets swipeDirection to match the dominant axis and sign, and leaves it alone on a tie.